The key LED settings fragment creates a single-threaded executor for serializing LED commands and never shuts it down. Each time the fragment is destroyed, a live worker thread leaks. The executor should be released on destroy, and commands must keep working when the same fragment instance is shown again.

Right now `commandExecutor` is a final field built with `Executors.newSingleThreadExecutor()` when the fragment is constructed. `onDestroy` unbinds the binding but never touches the executor, so its thread outlives the fragment. Calling `shutdown()` in `onDestroy` fixes the leak. The catch is that the settings screen shows this same fragment instance again. After shutdown, any submit to that executor would be rejected. So the field can no longer be final. In `onCreateView` I check `isShutdown()` and create a fresh single-thread executor when needed, so each view lifetime gets a working executor.

I use `shutdown()` rather than `shutdownNow()` so that queued LED commands still finish instead of being dropped. Moving the executor's creation entirely into `onCreateView` would be cleaner, but it would leave the field null before the first view. A test should destroy the fragment, recreate its view on the same instance, and confirm that submitting a command succeeds. Since the field isn't volatile, it is only ever safe to reassign it from the main thread.